The back action on the verification method screen does nothing useful today. The click handler's back route still treats its target as the old detail screen. It needs to pop the back stack from the verify-method screen so users can leave that step of sign-up.

ActivityClickHandler routes several unrelated callbacks by index, and each callback casts `target` to the type it expects. The `detailBack` route casts to `DetailFragment`, takes its activity, and calls `onBackPressedDispatcher.onBackPressed()`. The back button on the verify-method screen is probably now wired to this route. If so, the target it passes is a `VerifyMethodFragment`, and the cast to `DetailFragment` would throw a ClassCastException. The fix is to cast to `VerifyMethodFragment` and switch the import to match.

I keep the method name and the index mapping as they are, so any caller registered under that index keeps working. Before I change the cast, I need to confirm that nothing else still sends a `DetailFragment` through this index, since that caller would then fail the new cast. The early return when the fragment has no activity should stay. A test should construct the handler with a `VerifyMethodFragment` at the back index and check that it dispatches a back press and does not crash.